In the RQ quadro check for column 014, the local that holds the residual is named `calocolato1`. That name is misspelled and says nothing about what the value is. It should be renamed so the computation of 014 is easy to read against the comment that describes it, with no change in behaviour.

Before computing field 014, the method stores `getValoreSePositivo` of column 008 minus columns 007, 009 and more into a local called `calocolato1`. Later, `calcolato` is set to `getValoreSePositivo(Math.min(calcolato3, calocolato1))`. The comment right above that line says column 014 is the TR credit total capped by the residual. The variable is that residual, but its name is a typo of "calcolato" with a number stuck on, so a reader has to work that out. I'm renaming it to `residuo` to match the comment's wording.

This is only a rename, so both places that use it must change together: the declaration and the `Math.min` call. I should check that no other local named `residuo` is already in scope in this method and that nothing else in the method reads `calocolato1`. `calcolato3`, `codice` and the checks that follow stay as they are. Existing tests on the RQ values should pass unchanged. One worth adding or checking is that 014 comes out as zero when the residual is zero.